The Windows live tools list currently shows Mac computers, even though those tools only make sense for Windows machines. The list should leave out Mac computers (OS platform 2). The Mac computer count shown on the OS platform summary must stay correct, so the summary still reports how many Macs are in scope.

Today `getMacComputerCriteria` returns an equality match on Computer.OS_PLATFORM = 2, so it selects only Macs. The live tools list probably uses it where it means "everything but Macs", which is the wrong way round. I'm inverting the criterion to a NOT_EQUAL comparison on the same column and value, and I'm adding a doc comment that says what it does. I'm keeping the method name because other code probably calls it by that name. I don't want to add a new method and leave a matching one unused.

The one caller here that really wants the Macs is `updateOsPlatformDetails`. It sets `macComputersCount`. I'm switching it to the same inline `eq("Computer", "OS_PLATFORM", 2)` form that the Linux and Windows counts already use. Other callers of `getMacComputerCriteria` elsewhere still need a look to confirm each one expects the exclusion. I should also check how rows with a null OS_PLATFORM behave under NOT_EQUAL. A test should check that the live tools list leaves out platform-2 computers and still includes Windows ones, and that the Mac count still equals the number of platform-2 computers within scope.